On the tablet search screen, loading the next page of results should build its request from the region, category and locality spinners and the search text as they stand now. It should not reuse the ids and text kept from the earlier search. The result order the user picked must still carry over to later pages.

Right now the scroll handler in SearchTabletFragment bumps `page` and then builds `mUrl` from whatever `ids` and encoded text are left over from the last search. A comment says this is on purpose. I want the next page to read the live form instead. I'll clear `ids` and collect the tid or id from each spinner that is non-null, not at position 0, shown, and backed by a non-empty list. I'll join them with commas, or use "0" when none are set. I'll rebuild `text_to_search` the same way the search does: "0" when empty, otherwise the search text, then URL-encode it as UTF-8 into `texto_a_pesquisar` with "+" turned into "%20". I'll also drop the comment. I'm copying the search's rules so both requests stay consistent.

This breaks the test's second half. That half changes the region to Porto after searching and expects the same trails. So I'll cut it and rename the test to theNextPageKeepsTheOrderOfTheSearchShown. It will still pin down that an A–Z search keeps "Trilho PR104", "Trilho PR001" when scrolling to the end.